The item holder classes for the Pet and Legend Crystal tools and materials name their @ObjectHolder field `block`, even though each field holds an Item. The name is misleading. Rename that field to `item` across these classes, since other classes refer to it by name.

In PetHoeItem, the static field filled by @ObjectHolder("pistol:pet_hoe") is declared as an Item but named `block`. The repair ingredient in func_200924_f reads PetIngotItem.block when it is called. Its comment says that holder must already be filled. The same `block` naming appears in the other Pet tool classes and in the LegendCrystal tool classes. PetArmorItem's func_200898_c and the LegendCrystal tool classes reference PetIngotItem.block or LegendCrystalItem.block. The registry key and the setRegistryName value stay as they are, so only the Java field name changes.

A Java field rename breaks every reference to it. So PetIngotItem and LegendCrystalItem probably need their own fields renamed too. Every other class that reads some `.block` on an item class needs updating in the same change, and I still need to check the rest of the project for those references. I update the comments that name the field as well. I keep static final fields with null defaults, because the holder injection depends on that shape. A compile of the whole project is the main check. At runtime, the repair ingredient for pet_hoe should still resolve to a pet ingot stack.